When a caller asks the advance estimated revenue detail update to clear write-off fields such as the write-off voucher, type, batch number, company, status or fail reason, nothing happens. Those columns keep their old values. Clearing them by their advance field names should set each of them to null, matching how the other nullable fields already behave.

In the update method of AdvanceEstimatedRevenueDetailDAO, each column is nulled when a given key appears in nullFields. The six write-off columns are checked against names like "purWriteoffVoucher" and "purWriteOffType". The columns themselves are qdo.advanceWriteoffVoucher, qdo.advanceWriteOffType and so on. The checked names were probably carried over from a purchase-side DAO. Callers name these fields with the advance prefix, so the check never matches and setNull never runs. The fix is to make each key the advance-prefixed name, with the same casing as the qdo field: "advanceWriteoffVoucher", "advanceWriteOffType", "advanceWriteOffBatchNo", "advanceWriteOffCompany", "advanceWriteoffStatus" and "advanceWriteoffFailReason".

I won't keep the old "pur*" names as aliases. The casing is mixed (Writeoff vs WriteOff), so a typo-level mismatch is easy. I need to check that the payload or view-object property names, which feed nullFields, use exactly this casing. A test should clear each of the six fields by name and assert the column ends up null, and also that currentWriteOffAmt and ext1 still clear as before.